Several collaborating classes have renamed their public methods: the login view, the share helper, the preview web view, the operation-count listener and the activity's task stack. This preview fragment still calls them by their old names, so it no longer builds against them. The fragment needs to use the current names and keep its behaviour the same. That covers the login prompt before scoring, the share popup and its cleanup, the error page on a failed or stalled load, reporting of operation counts, and opening the image gallery preview. The build is blocked until this is done.

The fragment talks to five outside APIs, and each of those has been renamed in its own class. Scoring while logged out creates a LoginView, registers the fragment as its listener, and then creates the view and starts the SDKs. Sharing builds a ShareHelper, initialises it, and sets three values on it: the document string, SCTApplication.dealerType and data.getType(). It then shows the helper's popup over rootView, and teardown dismisses that popup when the helper is not null. The load callback shows the web view's error page straight away when progressStatus is 2. Otherwise it starts a watchdog that shows the error page if the progress is still below 40 when the watchdog fires. The operation request reports to a listener through three callbacks: counts plus the resulting EcatalogBean on success, a plain failure, and a connection failure. The image gallery preview is pushed onto the activity's task stack under the tag "DataCenterPreviewGalleryFragment".

The problem is that all of these calls use the old method names. The fix here is to move each call site to the name its owner now uses. This file gets no compatibility layer, and it does not wrap the old calls. The other classes have already chosen their names, and related files such as the settings and detail screens are being moved the same way. Adding shims inside this fragment would leave two vocabularies in use for one API.

The new names are setProfileListener, initShareComponents, setDocId, setModuleOfShare, setFrom, showPopuWindows, dismissPopuWindows, handleLoadError and showFragment. For each one I am assuming it does what the old method did. That assumption still needs checking against each owner's implementation. It matters most for showFragment compared with push, because the code right after that call sets returnFromPreview and relies on the preview actually being opened first. The ShareHelper setters also need care. setDocId receives the same string the old title setter received, and setModuleOfShare and setFrom take the dealer type and the data type. I want to confirm the argument types still match and that the helper reads these values where it used to.

The listener callbacks need the most care. After the rename, the success path calls onLoadProgress with the three counts and the bean. The operate-failed path calls onLoadFinish, and the connection-failure path calls onLoadStart. Those names do not describe what the branches mean, and it is unclear whether the interface really intends this meaning. I keep each branch going to the slot that corresponds to its old one, so this file does not change any control flow. I will check the interface and its implementers to make sure each slot still handles the case it is now given. If it does not, that is a separate fix and not part of this rename.

The edge cases stay as they are. The early return after starting the login flow, the null check on shareHelper during teardown, and the immediate return on a failed load with no watchdog all keep their current structure. The watchdog keeps its threshold of 40 and still runs its check on a posted runnable. Nothing beyond the method names changes in this file.

A test should first confirm that the fragment compiles against the renamed APIs. After that, it should pin down behaviour. Scoring while logged out should register the fragment on the login view and return without scoring. Sharing should pass the document string, the dealer type and the data type to the helper and show the popup over rootView. Teardown should dismiss the popup only when a helper exists. progressStatus 2 should show the error page at once, and a stall below 40 should show it from the watchdog. Each operation outcome should reach its corresponding listener slot with the same arguments as before. Opening the gallery should show the preview before returnFromPreview becomes true.